The platform's Tinker log adapter still implements an interface with an unclear name, while the rest of the upgrade code now uses the Tinker library's readable API. It should plug into the library's standard log interface so Tinker's verbose and debug messages also reach the platform log.

Right now PlatformTinkerLog implements com.tencent.tinker.lib.f.a.a_2 along with the imported TinkerLog.TinkerLogImp, and forwards at least i to PlatformLog. The surrounding code is moving from the short package names to the library's named classes. UpgradePatchResultService now calls com.tencent.tinker.lib.util.TinkerLog, and LoadReporterWrapper now extends DefaultLoadReporter. So the old a_2 reference has to go, and the adapter must implement com.tencent.tinker.lib.util.TinkerLog.TinkerLogImp instead. I write that name fully qualified because the simple name TinkerLog is already taken by the other import.

That interface probably declares v and d as well, so both need to exist. I route them to PlatformLog.i with the tag, message and varargs passed through unchanged. That keeps low-level Tinker output visible in the platform log. I still need to check whether PlatformLog has its own verbose or debug levels that would fit better. I also need to check where the adapter is registered, likely through a setter on the library's TinkerLog, so it is wired to the new interface. A test should pin down three things: the class satisfies both interfaces, calls to v and d show up in PlatformLog at info level with tag and formatting arguments intact, and the existing i behaviour is unchanged.